The bar chart widget configures its child views (the chart, footer, footer labels, ordinate axis and ordinate levels) through explicit Java-style setter calls such as setAxisColor or setAdapter. This reads awkwardly in Kotlin and does not match how those child views expose their configuration, which is as properties. I want the widget to configure its children through property assignment (for example footer.axisColor or chart.adapter) so the code is idiomatic and consistent across the chart package. Behaviour must not change: every styled attribute, default value and the adapter propagation should work exactly as before.

Right now the BarChartWidget constructor reads a TypedArray from R.styleable.BarChartWidget and pushes each value into a child view by calling a setter: setMinimumBarHeightPx, setMaximumBarHeightPx, setBarInsetLeft and setBarInsetRight on the chart; setAxisColor, setAxisHeight, setAxisInsetTop, setTickWidth, setTickHeight and the three label-row inset setters on the footer; the text size, text colour and inset setters on the footer labels; the label text size and colour on the ordinate axis; and setOrdinateLevelStrokeThickness on the levels view. The adapter property setter on the widget then fans the new adapter out by calling setAdapter on all five children.

The children's configuration is being reshaped into Kotlin properties, so the widget needs to assign them directly. Whether each child has a real Kotlin var or a getter/setter pair that Kotlin exposes as a synthetic property, assignment is the idiomatic form. I still need to check that every name I assign, such as minimumBarHeightPx, labelRowInsetTop and ordinateLevelStrokeThickness, exists on the matching class with a compatible Int type. Otherwise this file won't compile.

I could keep the explicit setter calls, since they still work if the setters exist. But that leaves the widget inconsistent with the children's API and with the rest of this file, which already uses property syntax for layoutParams and for its own adapter. A wholesale switch to assignment is simpler to read than mixing the two styles.

The behaviour has to stay identical, so I'm keeping every attribute index and default exactly as it is. That includes Int.MIN_VALUE and Int.MAX_VALUE for the bar height bounds, dpToExactPx(context, 2f) for the axis height, 1 and 10 for the tick width and height, the silver_6 colour fallbacks, and dpToPx(context, 3f) for the stroke thickness. The footer and the footer labels must keep reading insets from the same indices 7, 8 and 9 so the two rows stay horizontally aligned, as the existing comment says. The ordering also matters: all reads happen before attributes.recycle(), and the footer height and ordinate axis width are still applied by reassigning layoutParams so the parent notices.

The subtle risk is in the children. If the old setters did more than store a field, for example calling invalidate() or requestLayout(), or recomputing a Paint for the label text size or colour, the new property setters must keep that side effect. That needs a look in each child class. The adapter setters in particular probably register data observers or trigger a redraw, and a plain field would silently break updates. The null-adapter path also has to keep working: the widget passes null to every child, so each child's adapter property must stay nullable, while the footer rows are still hidden via isFooterEnabled falling back to false.

For tests, I'd inflate the widget with a style that sets each attribute to a distinctive value and assert that each child's property reads back that value. A second style that sets nothing should leave every child at its documented default. On the adapter side, setting an adapter should make all five children report the same instance, and setting null should clear them all and hide both footer rows. If the children have rendering tests, a check that changing a label text size after layout still causes a redraw would catch a property setter that lost its invalidation.